The talk screen's elapsed-time counter can crash the app. If the timer is started a second time on the same view model (for example after a stop and restart), or the release-talk request fails, the app crashes. The timer also keeps running after the screen is gone. The counter should restart cleanly, survive a failed release, and stop when the view model is cleared.

At present both places that start the timer, the zero-argument start that returns beginTime and the overload that takes a beginTime, guard on isRunnable and then call timer.scheduleAtFixedRate with the single shared timerTask. A java.util.Timer that has been cancelled cannot accept new tasks, and the same TimerTask instance cannot be scheduled twice. So once the timer has been stopped, probably by code elsewhere that cancels it and clears isRunnable, any restart throws IllegalStateException. Separately, releaseTalk is subscribed with an empty subscribe(), so any error from the request has no handler and is routed to RxJava's global error handler, which by default crashes the app.

I want one helper that both start paths call. It cancels the old timer, creates a fresh Timer, and schedules a new anonymous TimerTask that delegates to timerTask.run(). This keeps the existing tick logic and avoids rescheduling the same TimerTask instance. Writing timer = Timer() needs timer to be a var, and that still needs checking. The release subscription gets an error consumer that prints the stack trace. I also override onCleared to clear isRunnable and cancel the timer so nothing ticks after teardown. A test should start the timer, stop it, then start it again without an exception, and should check that a failing releaseTalk does not crash.